TemplateCell no longer compiles now that the draft passed back from editing or creating from a template can be null and its content is a nullable field. Both template actions should keep working as before. A missing or invalid draft should quietly end the flow, and a valid draft should still open for editing, with a promo code applied when one is given.

Both callbacks, createDraftForTemplateEdit and createDraftFromTemplate, release the ActionBlocker and then return early when RealmUtils.isValid(draft) is false. After that they use draft directly. In the from-template path, they also set draftContent.promoCodeEnabled and draftContent.promoCode inside safeExecuteTransaction. The draft parameter is probably now nullable, and draftContent is nullable too. The isValid call probably takes a nullable argument but does not smart-cast, so the later uses of draft and draftContent fail to compile.

I'll put an explicit draft == null check in front of the isValid guard. That keeps the same early return, after the blocker is released, and lets the compiler narrow draft. For draftContent I'll use !! rather than a safe call. A silent no-op would drop the promo code without anyone noticing. SellItemActionSheet makes the same !! choice for its promo fields, so this stays consistent. A test should check that a null draft returns without touching the activity, and that a valid draft with a non-empty promoCode ends up with promoCodeEnabled set and the code stored.